In ConductorActivity, opening a screen through a RouteIntent goes wrong. The RouteIntent branch of handleIntent reaches the route resolver through an expression that Kotlin reads as the nested Companion class, not the shared instance. RouteIntent-based navigation should resolve and push the right controller again.

Right now handleIntent matches an intent whose action equals RouteIntent::class.java.name and calls RouteIntent.Companion(null).resolveController(intent). The comment next to it already says the problem: RouteIntent has a Java static field named Companion, but here Kotlin reads the name as the nested class. So that expression builds a fresh Companion with a null argument instead of using the shared instance the field holds. I want the static field itself. Giving a local variable the explicit type RouteIntent.Companion and assigning RouteIntent.Companion to it puts the name in a value position, so it resolves to the field. A short comment will explain why the type is spelled out.

The share branch and the deep-link branch stay as they are. The same naming issue probably shows up elsewhere; the NetworkStateReceiver.register call gets the same typed-local treatment. A test should send an intent with the RouteIntent action and check that the controller from the shared companion's resolveController is what gets pushed.